The internet-availability check blocks on a DNS lookup. When the coroutine that started it is cancelled or times out, it stays stuck until the lookup finishes. The check should give up as soon as its caller is cancelled, so connection status stays responsive.

Right now `isInternetAvailable` resolves the URL's host with `InetAddress.getByName` inside `withContext(Dispatchers.IO)`. That lookup is a blocking call that ignores coroutine cancellation. `withContext` runs its block as a child of the caller and does not return until the block finishes, even after cancellation. So a slow or hanging DNS lookup keeps the caller suspended long after it was cancelled, and a timeout placed around the check probably fires late.

I plan to start the lookup with `async` in its own `CoroutineScope(Dispatchers.IO)` and `await` it. `await` is cancellable, so the caller resumes with a cancellation as soon as it is cancelled. The blocking lookup keeps running to completion in its detached scope, and its result is dropped. An `UnknownHostException` still reaches the caller through `await`. A test should cancel the caller during a slow lookup and check that it returns promptly.